The argument parsers in this file still query DynamicValue through its older method names: isNumeric, asDouble, asDoubleArray, asDoubleMatrix, isNumericVectorOfSize and isMatrixOfSize. Other parsers, such as TransformReader, RotationSetting, PayloadSetting and TimeVectorParser, are moving to a single consistent vocabulary for numeric checks and accessors. The waypoint trajectory parser should move with them so the whole codebase reads the same way and no longer depends on the older names. The parser must behave the same as before. It must accept the same position, time and duration inputs, reject the same bad inputs, and give the same error messages.

WaypointTrajectoryParser reads three kinds of input from a DynamicValue. Positions come in as either an N-element numeric array (only when numJoints is 1) or an N×numJoints numeric matrix, and numWaypoints comes from the array or matrix length. The time vector must be a numeric array of length numWaypoints whose first element is zero. The duration must be a single positive, finite number. Each of these checks uses the older accessor pair, for example isNumericVectorOfSize with asDoubleArray, or isMatrixOfSize with asDoubleMatrix. The other parsers that change alongside this one now use isNumber/getDouble, isNumericArrayOfSize/getDoubleArray and isNumericMatrixOfSize/getDoubleMatrix, so this file is out of step.

The fix is a one-to-one rename applied to every call site in the file. I am not adding local helper methods or a compatibility shim, because the other parsers simply call the renamed methods directly. A wrapper here would be the odd one out. isNumericArray stays the same because it already matches the new naming. One point needs care. The old isMatrixOfSize was not explicitly "numeric", while its replacement isNumericMatrixOfSize is. It is immediately followed by a read into double[][], so requiring numeric content should be the intended behaviour anyway. Still, I need to confirm in DynamicValue that the new check does not reject a matrix the old one accepted. The same applies to isNumber compared with isNumeric when the value is a 1×1 array: the duration parser and TimeVectorParser depend on how DynamicValue treats that case.

The one-joint branch depends on isNumericArrayOfSize(numWaypoints) agreeing with the length that getDoubleArray returned earlier in parsePositions. Any other file still calling the old names needs to be found and updated. The compiler will point to them if the old methods are deleted.

Tests should cover the following. A 1×N array for a one-joint arm fills an N×1 matrix. An N×J matrix fills correctly. A time vector whose first element is not zero is rejected with the same message as before. A duration of zero, a negative duration, or a non-finite duration is rejected. A non-numeric argument produces the unsupportedArgument error at the correct index.